In the bidding screen, the two countdown fields that drive the submit button are called `l` and `l1`. The names say nothing about what they hold, and `l` is easy to misread as the digit one next to `l1`. Anyone touching the countdown, the phase switching, or the button text has to trace back to `showBid` to learn which field is which. The fields should be renamed so each name says it holds milliseconds until bidding starts or until it ends. The screen's behaviour must stay exactly the same.

Today `showBid` sets `l` to the start time minus the server's "now", and `l1` to the end time minus "now". The once-a-second timer task takes 1000 off each. It splits `l` into day, hour, minute and second and builds `whenStart`. It refetches with `GetBiddingAsy` when either field hits exactly zero. It then picks the button state. If `l>0` it shows the countdown, else if `l1>0` it allows bidding, else if `l1<0` it cancels the timer. The comment above the timer task already has to explain what `l` and `l1` mean. That is a sign the names are failing.

The cause is naming, not logic. `l` and `l1` are generic single-letter longs. `l` reads almost like `1`, so a line like `l1 = l1 - 1000` is hard to scan and easy to get wrong. I want names that carry both meaning and unit. I'll use `msToStart` and `msToEnd`, which match what the comment already says: milliseconds left until bidding starts and ends.

I'll keep this a pure rename and not clean up the logic around it. There are tempting changes nearby. The day/hour/min/s breakdown is copied in both `showBid` and the timer task and could become a helper. The exact-zero checks could become `<=` comparisons. The timer could be rebuilt so it can restart. Each of those changes behaviour or grows the scope, and the point here is readability with no risk. A helper would also add a new name this task doesn't need. The exact `==0` checks rely on the values being whole seconds after the first subtraction. That assumption is fragile. Still, changing it would alter when the screen refetches, so it stays as it is.

Every use has to change together. That means the two field declarations, the subtractions and the time breakdown in the timer task, the two zero checks, and the three-way button check. In `showBid` it means the two assignments, the breakdown, and the `if/else if` that sets `isAllowBid` and the button text. The Javadoc on the timer and the inline comment with the worked examples (3723000 giving "01:02:03", and 90000000 giving "01:00:00") should name the new fields so they don't go stale. I also need to check the rest of the class for any other reads of `l` or `l1`. The fields are probably not used outside the class, but a quick search will confirm it. A missed use should fail to compile, as long as no local variable happens to be named `l` as well.

The edge cases are unchanged. The day count is still split off and dropped from the display. The refetch still fires only on an exact zero. When `msToEnd` goes negative the timer is cancelled for good, and the `==0` branch for the end runs one tick before that. Nothing reads the device clock, because both values are still seeded only from the server's `date_now`.

A test should pin down that behaviour is identical. With the server "now" before the start, the button shows "离竞标开始还有" plus the HH:MM:SS string, and `isAllowBid` is false. Between start and end, the button reads "竞标出价" and bidding is allowed. Past the end, the timer stops. The formatting examples in the comment make good fixed assertions for the countdown text.